The shared callback class in app.ui.lambdas is called MultiLambda2, even though it is the only such class. The trailing "2" suggests a first version or a sibling that does not exist, and it confuses anyone reading the form screens, the delivery item composable or the class's own error messages. Please rename it to MultiLambda everywhere: every call site, import, comment, KDoc and the text of the "unsupported kind" exceptions. Behaviour must stay exactly the same. The same kinds should get the same references, so that only the name changes.

Today app.ui.lambdas.MultiLambda2 is a single class. It takes firstRef, kind and secondRef and dispatches on kind when invoked. In this file it is used in three places. ChurchFormContent builds kind 23 from onSearchQueryChange and churchNameState, remembered through composer.N and h0 behind the changed-check. DeliveryFormRoute passes kind 25 over model and context to b3.a_2.L as a (Boolean) -> Unit. MediaPreviewDialog builds kind 29 over the view model and attachment and hands it to I.d_2.d keyed on attachment.localId. There is also an import, a comment above the search field and the KDoc of MediaPreviewDialog, all of which spell out the old name. The "2" carries no meaning. It is just a confusing suffix, and that is the whole reason for the rename.

I'm renaming the class itself rather than adding a typealias or a thin subclass named MultiLambda. A typealias would leave two names in circulation and the error strings would still say MultiLambda2. A subclass would create a second class for no gain. A straight rename keeps one name, and because nothing is published, there is probably no outside caller to break. Inside the class, the this@MultiLambda2 qualifiers in the placement branches (kinds 17 and 18) must become this@MultiLambda, or they won't compile. The UnsupportedOperationException messages for kinds 16, 20 and 22 should read "MultiLambda kind N" so logs match the class name.

Other places need updating as well. In this file that means the import, the two fully qualified constructions, the unqualified one in MediaPreviewDialog and the two pieces of prose. The Java-style DeliveryItemComposable uses kind 28 with cache and item and needs both its import and its constructor call changed. Other files also change with this. I still need to grep the whole project for "MultiLambda2", including strings, ProGuard or keep rules and any reflection by name, because a missed string reference would compile fine and only fail later. The source file probably also needs renaming to match the class.

On edge cases: the kind numbers and argument order must stay untouched, because the KDoc warns that pairing a kind with the wrong references throws ClassCastException when the lambda is invoked. The remember keys in ChurchFormContent (onSearchQueryChange, churchNameState) and in DeliveryItemComposable (cache, item) are unchanged, so recomposition behaviour stays the same. The casts to Function1 and (Boolean) -> Unit depend on the class's supertypes, which the rename does not touch.

For tests, compiling is the main check. Beyond that, a small unit test could construct MultiLambda with kind 23 and confirm the flag becomes true only for text with non-whitespace characters, as the in-class comment describes. Another could confirm that invoking a stubbed kind such as 16 throws UnsupportedOperationException with the message "MultiLambda kind 16". That pins both the behaviour and the new name in messages.